The network search for routers sometimes garbles or truncates the response it reads from a candidate host. It can also crash when the search finishes after the activity that started it is gone, for example after a screen rotation. Responses should be read completely and reliably, and a finished search whose activity is gone should end quietly instead of throwing.

Right now NetworkSearch reads the response body by sizing a buffer from inputStream.available() and looping until read returns -1. It then writes the whole temp array into a ByteArrayOutputStream even when read filled only part of it. So a short read leaves zero bytes in the result, and available() can return 0 before data arrives, giving zero-length reads. The check for a non-OK response is an empty statement, so the connection is never disconnected on that path. In onPostExecute, mContextRef.get() can return null once the activity has been collected, and calling ShowResult on it throws.

The sibling AsyncTask class has the same fragile reading, built on getContentLength, which is -1 for chunked replies. It is getting a shared readAll helper, and I'll call that here by its fully qualified name, since AsyncTask in this file means Android's class. The non-OK branch should disconnect, and ShowResult should only be called when the activity is non-null. The dropped ByteArrayOutputStream import goes too. A test should check that a recreated activity still accepts ShowResult output and lets the user pick a router from the list. Ideally another should check that a body arriving in several chunks is decoded intact.